The paint boards detect lightweight children by checking whether a component's peer is an instance of `java.awt.peer.LightweightPeer`. `getPeer()` is deprecated, and on newer JDKs the `java.awt.peer` package is not accessible to application code. As a result these classes fail to compile or warn on current Java. Lightweight-child detection should keep working with the same behaviour, using only public AWT API.

In `LightTPaintBoard`, three loops walk the children from last to first and act on each one that is non-null, visible and has a `LightweightPeer`. The first loop paints a child into the buffer when its translated bounds intersect the world rectangle. The second unions child bounds into a result. The third intersects child bounds with the draw area. The only thing that ties the class to `java.awt.peer` is that test, plus its import. `Component.isLightweight()` is the public API for exactly this question: it returns true when the component has a lightweight peer. So I replace the three tests with it and drop the import.

One edge case needs care. A component that is not displayable has no peer, so `getPeer() instanceof LightweightPeer` was false for it, and `isLightweight()` is also false when there is no peer. Undisplayed children are therefore still skipped, as before. `TPaintBoard` needs the same replacement. The other places that compare `getPeer()` with null should use `isDisplayable()` instead. A test should show that a visible lightweight child still paints and still counts in the bounds union, and that a heavyweight child is still excluded.